The email-address check is duplicated across the sign-in screens: the forgot-password screen and the first email step each trim, test for empty, test the format and set the field error themselves. The rules and messages should live in one place, so every sign-in screen validates identically and any fix lands everywhere at once.

Right now the forgot-password click listener reads the field text, trims it, and stores it in `email`. It sets `error_email_empty` when the value is blank. When `Patterns.EMAIL_ADDRESS` does not match, it sets `error_email_invalid`. Only after both checks does it hide the keyboard, show progress and disable the button. `SigninWithEmailStep1Activity` carries the same block word for word. The password steps repeat their own empty and too-short check in the same way.

Since every screen already extends `BaseSignInActivity` and shares its `email` and `password` fields, I'll add an `emailChecked(field)` helper there. It assigns `email`, sets the field error and returns true only when the value is valid. Each listener then reduces to a single if on that helper. The `Patterns` import moves to the base class. The success path must still see the trimmed `email`, because the helper assigns it before returning. A test should pin down three things: an empty value shows the empty error, a malformed value shows the invalid error, and neither case disables the button.